In the command-line entry code of WXSLoaderImpl, the local loader instance and the parameter of the static error-reporting helper carry a cryptic name, `xswcl`, that says nothing about what the variable holds. This makes the main routine and the error-reporting helper harder to read and maintain. I want a descriptive name used consistently in both places, with no change in behaviour.

Today the main routine creates a WXSLoaderImpl named `xswcl`, calls `loadSubDocumentType(schemaFile)` on it, and passes it to `reportSchemaErrors`. That helper's own parameter is also named `xswcl`, and it reads `getLoadErrors()` and `getLoadWarnings()` from it, printing each one with an 'E' or 'W' marker. What the abbreviation stands for is unclear, and a reader has to look at the declaration to learn that it is just the loader. I'm renaming it to `loader`, which matches the interface the class implements and describes the role plainly.

This is purely local. Both uses are a method-local variable and a private static method's parameter, so no caller outside these two scopes is affected. I'll check that the new name doesn't shadow or clash with another local or field in those scopes. Everything else stays as it is: the try/catch around the load, the IOException message sent to System.err, and the order in which errors and warnings are reported. No new test is needed beyond confirming the file still compiles and that existing runs print the same output.